The generated protobuf-lite message classes for the realtime settings and audio prompts messages, such as the integer picker options, change and settings messages, do not build against the protobuf-lite runtime. The nested method-to-invoke enum is imported under a name that does not resolve. The static parse helpers call methods that throw a checked exception but do not declare it. The parser is requested through a lookup the library does not offer. Validation of a built or parsed message also fails instead of reporting the message as initialized. These classes must compile and parse real messages so the features that use them work.

Today `GdiRealtimeSettings$IntegerPickerOptions` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. In source, a nested type is reached with a dot, so this import names a class that does not exist and the file fails at that import. I'll import `GeneratedMessageLite.MethodToInvoke` and use the simple name in the override so it matches the method it overrides. `dynamicMethod` does not otherwise depend on the enum type, because it switches on `invoke.ordinal()`.

The static `parseFrom` and `parseDelimitedFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`) all delegate to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those library methods throw `InvalidProtocolBufferException`, which is checked, so every wrapper has to declare it. I'll add `throws com.google.protobuf.InvalidProtocolBufferException` to each overload and keep the bodies the same. Wrapping the exception in an unchecked one is a possible alternative, but it would change what callers see compared with ordinary generated code, so declaring it is better. Callers that relied on the missing declaration will now get compile errors at call sites that don't handle the exception. Those call sites still need a look.

Both `parser()` and the parser branch of `dynamicMethod` (case 6) call `GeneratedMessageLite.getParserForClass(...)`. As far as I can tell the lite runtime has no such public helper. The lite runtime's own nested parser is built from a default instance, and it is reachable from a subclass without qualification. So I'll return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both places. Generated lite code usually caches the parser in a volatile static field with double-checked locking. I'm not doing that here. A fresh parser per call is cheap and has no state, and the fewer moving parts the better in these hand-maintained classes.

The switch in `dynamicMethod` handles ordinals 2 through 6, which the comment describes as message info, new instance, new builder, default instance and parser. Everything else falls through to `return null`. Ordinal 0 is probably the request for the memoized isInitialized value. The runtime likely unboxes that result as a `Byte`, so a null there would blow up every `isInitialized()` check, and with it `build()` and parsing. This message has only optional integer fields (minimum, maximum, granularity) and no required ones, so it is always initialized. Returning `(byte) 1` for case 0 is correct. Ordinal 1 probably stores the memoized value and can keep returning null, since nothing reads its result. I'm leaving the message info string and the fields array untouched.

The same four fixes apply to the sibling message classes: `GdiRealtimeSettings$IntegerPickerChange`, `GdiRealtimeSettings$IntegerPickerSettings` and `GdiAudioPrompts$AudioSettingsResponse`. Probably several more in the same packages follow the same template and need it too. `AudioSettingsResponse` uses a raw `Parser` return type and different parameter names in `dynamicMethod`. That is harmless, but I should check each file individually rather than assume an identical layout. Any message with required fields would need case 0 to compute the real answer instead of a constant. I should confirm that none of the touched messages declares required fields before I return 1 everywhere.

For tests, the first bar is that these classes compile against the protobuf-lite dependency. Beyond that, a round-trip test should build an `IntegerPickerOptions` with minimum, maximum and granularity set, serialize it, and read it back through each `parseFrom` overload. The values should survive, along with the has-bits for unset fields. `parser().parseFrom(bytes)` should work the same way. `isInitialized()` should return true on the default instance and on a built message. A malformed byte array, such as a truncated varint, should surface as `InvalidProtocolBufferException`. The same checks should run for `IntegerPickerChange`, `IntegerPickerSettings` and `AudioSettingsResponse`.